The audio editor screen builds a ParcelHolder through ViewModelProvider in three places: when filling fields, when a menu item is selected, and on the first start. The result is thrown away every time, and every use of ParcelHolder in the screen goes through its static methods, so these calls do nothing useful. The goal is to drop the pointless work and the clutter around it. What the editor shows and does should not change.

Right now populateFields, onOptionsItemSelected and onStart each call new ViewModelProvider(this, new AndroidViewModelFactory(getApplication())).get(ParcelHolder.class) and ignore what comes back. The code then reads state with calls like ParcelHolder.isCustomSettings(), so the instance plays no part in any of it. At most it makes an instance for this activity's ViewModelStore. I want to delete the three calls and the ViewModelProvider import rather than keep the instance in a field and use it, because every use here is static and a field would only hide that. One thing still needs a look: whether ParcelHolder's constructor or an init block has a side effect that something relies on, such as setting static state the first time it is made. If it does, removing the calls changes behaviour, and I would need to check other screens or the application that may create it first.

While I am in populateFields I will also fold the split declarations of genre and filepath into single declarations, which does not change behaviour. Nothing else in the file needs to change. A test should show the screen still finishes with result 2 when there is no parcel or no custom settings, that the fields fill on the first start and keep typed edits on a restart, and that action_ok still behaves as before.